Tapping an in-house icon ad whose link contains "vcommission" should open the link with the device's Google advertising id appended. Today the id is read during the tap on the main thread, where the lookup refuses to run, so the link carries an empty id. Tracking clicks need the real id.

Right now the click listener in InHouseIconAdView builds the URL and, for vcommission links, appends "&google_aid=" plus whatever getGoogleAdId() returns at that moment. The click runs on the main thread, and the advertising id lookup refuses the main thread, so the value comes back empty. Moving the whole click path to a background thread would be awkward because it ends in starting an activity. So I prefer to fetch the id earlier. Once the random ad is picked in the load callback, and only if its link contains "vcommission", I start a plain thread that stores the result in a volatile googleAdId field. The click then reads that field.

The edge case is a tap that comes before the thread finishes. In that case the link still gets an empty id, and the comment should say "or is not read yet". The banner view has the same pattern and gets the same fix. A test should keep tapping until the URL carries the expected id, not assume it is there on the first tap.